The gateway screen tests leave MainActivity running after each test. The gateway screen keeps polling its locks on the coroutines' clock, so that polling can carry into later tests and make them flaky or wrong. Each test should close its activity when it ends, so that nothing from one test runs into the next.

Right now DeviceGatewayTest keeps only the MainActivity, taken from AppHost.launch().get() in openGateway. The @After method only calls AppHost.stopBackend(). The activity is never paused, stopped or destroyed, so the DeviceGatewayFragment it hosts stays alive. Its lock polling runs on the coroutines' own clock, not on the activity's lifecycle ending, so it can keep running after a test finishes and reach the next test's backend or looper. To end the activity I need the ActivityController that AppHost.launch() returns. I'll store that in a lateinit field and read the activity from it through a getter, so the existing uses of activity keep working.

In the teardown I'll call pause().stop().destroy() on the controller, then stop the backend. Destroying the activity first means the screen stops polling before the backend it polls goes away. Some tests may never call openGateway, so the teardown has to check ::app.isInitialized before touching the controller. I'll add a short comment on why teardown matters. The check that this works is that later tests in the suite stay stable whatever order they run in.